Tapping the "GO" button on the draw-lottery dialog is routed through the shared click dispatcher. The dispatcher still reads and writes dialog fields (chance count, current/target/last index, rotation delta, current rotation) that the dialog no longer has. The dialog is now a Kotlin class with differently named properties, so the wheel spin cannot be built or wired. The dispatcher needs to work against the dialog as it is now. The behaviour should not change: the no-chance toast, the five-second spin to the server-chosen slot, and rotation that carries on from the last stop.

Case 8 of `ClickDispatcher.onClick` does the whole wheel spin for `DrawLotteryDialog`. When the chance count is zero or less it shows the no-chance toast. Otherwise it disables `ivImageGo` and copies the target slot into the current slot. It takes the signed distance from the last stop and turns it into a rotation: 45 degrees per slot plus 1800 when the distance is positive, or 2160 minus 45 per slot when it is not. It then animates `rlLayout` from the accumulated rotation, records the stop, and resets the index to 0 when the stop is above 8. Finally it adds the delta to the accumulated rotation. The trouble is that the fields it touches (`chanceCount`, `lastIndex`, `rotationDelta`, `currentRotation`) are gone from the dialog.

The Kotlin dialog now holds this state as `drawCount`, `currentIndex` (filled from `drawConfig.DrawID`, so it plays the old target role), `pageIndex` (the slot being spun to), `initialCount` (the previous stop), `startRotation` and `endRotation`. `pageIndex`, `initialCount` and `drawCount` were private there. I will make them public in the dialog so Java can reach the generated getters and setters. I am keeping the spin logic in the dispatcher rather than moving it into the dialog, because the dispatcher is the listener the dialog now attaches to `ivImageGo`. Each old access maps one to one: chance count to `getDrawCount()`, target to `getCurrentIndex()`, current slot to `pageIndex`, last stop to `initialCount`, delta to `endRotation`, accumulated rotation to `startRotation`.

The two chained assignments in the old code need care. I will split them into a set followed by a get. That keeps the order: `pageIndex` is set before the diff is computed, and `initialCount` is set before the `> 8` check. The `diff > 0` branch must stay exactly as it is, so that a spin to the same slot still gives 2160. The accumulated rotation must keep growing without wrapping, since the next animation starts from it. The nearby comments still use the old field names, and I will probably bring them in line with the new ones later.

A test should cover three things. A zero `drawCount` shows the toast and starts no animation. A first spin from the defaults (`initialCount` 1) to a given `currentIndex` yields the expected `endRotation`. A second spin starts from the previous `startRotation` plus delta, and `pageIndex` resets to 0 only when the stop exceeds 8.